The Dominator settings activities, such as the volume dosing screen, still cast explicitly around every findViewById lookup. Examples are the pool name and address labels, the settings list container, the back button, the connection-state icon and the device time label. The current SDK does not need these casts, because the return type is inferred from the variable being assigned. They add clutter and produce lint warnings about redundant casts. Remove them across these screens so the code is cleaner and consistent with the other Dominator settings activities. Behaviour should not change at all.

In this activity, onCreate looks up TV_DominatorSetting_TopNamePool and TV_DominatorSetting_TopAddrPool and fills them with mDeviceName and mDeviceAddress. It then fetches LL_DominatorSetting_List and adds the BtnParamString rows to it, and wires IB_DominatorSetting_Back to a click listener. IconConnectStateDisp fetches IV_DominatorSetting_StateConnect, and the message handler fetches TV_DominatorSetting_Time to show hh:mm:ss built from rx_mess[10], [9] and [8]. Each of these lookups is wrapped in an explicit cast to TextView, LinearLayout, ImageButton or ImageView.

Those casts are left over from when findViewById returned a plain View. The generic version infers its type from the assignment target, so the casts are redundant and the IDE marks them. Nothing is broken. This is about noise and warnings, and about keeping the Dominator activities uniform, since the same pattern is being cleaned up in the washing-auto, periphery-input and dosing-mode screens.

I could move to view binding or cache the views in fields. The icon and time views, for example, are looked up again on every call. That would change structure and lifecycle assumptions in several screens, though, which is more than this cleanup is meant to do. Dropping the cast keeps every lookup exactly where it is and keeps the same declared types, so the runtime does the same work. I'm leaving alone the other casts in these files, such as the AnimationDrawable cast on getBackground() in the icon code, because getBackground() is not generic and that cast is still needed.

The one edge case is type safety. With the explicit cast, a wrong widget type for an id would fail at the cast. With inference, the generic method still performs an unchecked cast, and the assignment fails the same way at runtime. The declared variable types stay the same, so a layout mismatch behaves identically. Where the target is a field, as with LL_DominatorSetting_List, inference uses the field's declared type, which I should confirm is LinearLayout so that addView still resolves as before. The build must target an API level or support library that provides generic findViewById. That is probably already true, but it is worth checking the compile SDK before relying on it.

Other activities beyond the ones I am touching likely follow the same pattern and should get the same treatment, so the codebase stays consistent. There is no logic to test. Compiling cleanly and a quick manual pass through each screen should pin it down. That pass means checking that the top name and address show, the parameter list fills, the back button closes the screen, the connection icon animates and switches state, and the device time updates.